In the Podcast24700_Episode screen, the check that adopts the audio service's playlist uses the opaque local names pc, lp1 and lp2. That makes the ownership test hard to read and review. The names should say what they hold, and behaviour must not change.

When the service holds a non-empty playlist and the player type is 2, this screen compares its own class name with the playlist's activityClassName. It also checks whether its own name contains the playlist's ownerName. If either matches, it reuses that playlist and calls showTrack with the current index. The logic is fine, but pc, lp1 and lp2 force the reader to look back at each assignment. The comment above the test already describes it in terms of the screen's class name and the playlist's owner tag.

I will rename them screenClassName, playlistClassName and playlistOwner, so the condition reads like its comment. Other episode screens use screenClassName for the same value, so this keeps them consistent. I will keep the separate locals instead of inlining the field reads. The result is a rename only: same order, same equals/contains semantics, same null handling. Nothing else needs changing, and a test needs nothing new beyond still compiling and passing the existing playlist-adoption behaviour.